Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 28. A reader has to remember which release each number means, and lint cannot tie the check to the guarded API. Some locals also carry meaningless numbered names like free1, bundle1 or data2. The checks should name the release they mean and the locals should say what they hold, with no change in runtime behaviour.

In DebugWindow the memory panel fetches MemoryUtils.getRunningMemory only when SDK_INT is at least 23. The comment beside it already says "API 23 and above", but the literal has to be decoded by hand. I will compare against Build.VERSION_CODES.M instead. M is a compile-time constant equal to 23, so the branch and the fallback, where the fields keep their layout text when runningMemory is null, stay exactly as they are. In the same block the local free1 holds the runtime's free memory in megabytes. There is no other "free" variable next to it, so the 1 suffix says nothing and I will rename it to free. Its only reader is the appAvail text. The name is allowed there, because free is not reserved in Java and no field seems to be shadowed, though that is worth a quick check.

I could add a small SDK helper such as isAtLeastM(), but that would add indirection. The named constants are the form lint and readers already recognise. The same sweep covers the other files: LOLLIPOP for 21, KITKAT for 19, M for 23 and P for 28. I keep each comparison operator as it is, including the strict > in MemoryUtils. Because the values are identical, there is nothing new for a test to pin down. A build plus a look at the debug memory panel on a device at 23 or higher and on one below it is enough.